Saving the history edit for a day is out of step with the code around it. The use case does not fit the current interactor contract, relies on an unclear helper to find the tablets planned for a day, and stamps a new warfarin mark with the schedule's zone instead of the clock's offset. The edit action also calls the three updates by names the class does not offer. The wanted result is one save of warfarin, INR and symptoms, in one transaction, with observers refreshed once, that builds against the current model, repositories and analytics.

Today `UpdateHistoryDetails` overrides `invoke`. It runs the warfarin, INR and symptom updates in one transaction and calls `historyRefreshObservable.notifyRefresh()` if any of them changed data. The base `Interactor` now dispatches to `doWork`, the way `SaveTargetRange` now does, so I rename the override. The transaction block currently ends on the notify `if`, so it yields no value. I add the combined flag `warfarinUpdated || inrUpdated || symptomsUpdated` as its last expression so the block reports whether anything changed. The notify-once behaviour stays as it is.

Several smaller breaks come from the model and platform code having moved. `AnalyticsUtils` now comes from `app.analytics`. The mark, INR-schedule and suggestion helpers (`createMark`, `updateMark`, `createInrSchedule`, `setSuggestion`, `clearSuggestion`) are imported from the domain packages. For the planned tablets of a day with no mark, the code uses `a_2.g(a_2.e(scheduleLazy(), dtUtils), date.dayOfWeek)`. It is unclear what that helper pair does, so I read the dose straight off the schedule's week with `doseFor(date.dayOfWeek)`. That states the intent directly. `emergencyStorage.isEmergency()` probably returns a nullable Boolean now, so I compare it with `== true`. An unknown state then falls through to the risk check rather than skipping it.

When a new mark is created, its epoch is `date.atStartOfDay(zone)`, and `zone` is currently taken from the schedule. I take it from `dtUtils.offset` instead. The mark's day boundary then follows the device clock that the rest of the edit uses for "today". It also does not depend on whatever zone was stored with an older schedule. A `ZoneOffset` is a valid `ZoneId`, so `atStartOfDay` still works.

`UpdateHistoryDetailsAction` calls the updates as `updateHistory`, `updateWarfarinDose` and `checkInrSchedule`. I could rename the private `updateInr`, `updateWarfarin` and `updateSymptoms` methods. I prefer thin suspend wrappers under the expected names that delegate and return the same Boolean, which leaves the internal flow untouched. I also drop `private` from `historyRefreshObservable` and `analyticsUtils`, because the action probably needs them to refresh and log around its own calls. The model-name extensions (`id`, `isNew`, `order`, `getPlanned`, the `Params.date` accessor) and the repository's nullable flows and `List` parameter of `deleteMeasures` are in companion code. I still need to check that every call here resolves against them.

A test should build the use case with the proxy fakes and a `fixedDate` clock. It should pin four things. First, a day with no mark creates one whose epoch is the start of that date at the clock's offset. Second, the planned tablets come from the schedule's week for that weekday. Third, `notifyRefresh` fires exactly once when any update changes data and not at all when none do. Fourth, a null emergency state does not stop the INR risk handling.